The test that picks a photo for job SJ100103, annotates it, captions it, and checks that it is stored and uploaded lives among the job-details screen tests. It only works when it happens to be the first test in the run. The app keeps its image folders for the life of the process, in the data folder of whichever test created them. Robolectric gives every test its own data folder, and that is the folder the FileProvider serves. The photo flow therefore breaks depending on test order. The photo test should pass reliably whether run alone or with the rest of the suite.

Today `pickedPhotoIsAnnotatedCaptionedStoredAndUploaded` sits in `FrmJobDetailsActivityTest` next to the other job-screen tests. It opens SJ100103 and counts the existing `cJobImageItem` rows. It chooses "choose photo" from the camera sheet and feeds back a 64×48 PNG written with `ImageIO` into the cache dir. Then it follows into the annotation screen and saves once the progress view is gone. Back on the job screen, it checks that a caption longer than 45 characters raises `frmclosejob_job_max_length_45`. Finally it waits, through the private `mImages()` helper, for a new uploaded image, and checks that the stub server's file for it starts with the caption.

The flakiness has a clear source. The app creates its image folders once per process and keeps them, and they land under the data folder of the first test that touches them. Robolectric hands every test method a fresh data folder, and the FileProvider resolves against the current test's folder. If any earlier test in this class has already triggered the folder setup, the paths the app holds no longer match what the FileProvider serves, and the photo step fails. The test is fine in isolation and broken inside the class.

I could try to reset the app's cached folders between tests, but that means reaching into production state from the test and adding a reset hook only tests would use. A cheaper fix fits what the code already suggests: give the photo test a class of its own. Robolectric then runs it in its own setup, where the first test to make the folders is the photo test itself. I'll write a short class comment saying why it is separate, so nobody folds it back in.

The new class still needs the same scaffolding: launching logged in, opening a job, driving the camera sheet, and finding the caption dialog. `ShowCameraSheetAndPick` is already a static helper taking the host, and `CaptionDialog` returns the latest dialog. The new class will call them as `FrmJobDetailsActivityTest.ShowCameraSheetAndPick` and `FrmJobDetailsActivityTest.CaptionDialog`, so I need to confirm `CaptionDialog` is static and package-visible. Opening a job is currently the private instance method `mOpenJob`, and logging in happens in this class's setup. I still need to check both and expose them as static helpers, something like `OpenJob(host, jobNumber)` and `LaunchLoggedIn(app)`, so the two classes share one path instead of copying it. The image-loading helper can move with the test and use a `List` import there.

Once the test is gone from this class, its imports are dead. That covers `Activity`, `Uri`, `BufferedImage`, `File`, `ImageIO`, and `cJobImageItem`, along with `mImages()`. I'll remove them. `AlertDialog`, `DialogInterface`, `TextView` and `ShadowToast` may still be used by the remaining tests, so I'll leave them unless the compiler or IDE marks them unused.

The moved test should keep pinning the same behaviour. The pick intent is `ACTION_PICK`. Annotation returns to the job screen. The 45-character caption limit shows its message. The stored caption matches what was typed, the image is marked uploaded, and the server-side file starts with the caption followed by ", 1, ". Its `@Before` and `@After` must start and stop the stub server and close the host, just as this class does. Finally, I'll run both classes together and in either order to confirm the photo flow no longer depends on which test ran first.